The store picker has three problems. Each connected store's address is meant to show without its "https://" or "http://" prefix, and the same bare host is meant to be saved as MergeAppName, but both still carry the scheme. A tap that fails partway, for example on a store with no client id, locks the list so later taps do nothing. And if the ads step finds no settings cached, the app stalls on the merge screen instead of reaching home. All three should be fixed, and the store picker test should cover them.

In MultiSiteFragment, when a store's site_url starts with "http", the code calls replace to strip "https://" and "http://" but throws the result away. It then assigns the untouched site_url to model.siteUrl. That is why the picker rows show full URLs and why MergeAppName, which is taken from that value, keeps the scheme. The fix is to assign the stripped string to model.siteUrl. I'd rather do that than change site_url itself, since other code may still read the original field. URLs that don't start with "http" stay as they are, and the existing comment says an unset siteUrl falls back to appName.

onItemClick sets itemClickInProgress to true before the savePreference calls. A null clientId or secret throws at the !! and lands in the catch. The catch only prints the stack trace, so the flag stays true and every later tap is ignored. Resetting the flag in the catch lets the next tap go through. That is the only exit where the flag is clearly left stuck. I'll also extend the comment so it says the next tap is taken again.

DeferredSettingsTask has an inner branch that either proceeds with ads or calls fragment.continueWithoutAds(). There is nothing for the case where the outer condition fails, which is probably when no settings data is cached. In that case the task just ends and the user sits on MergeProgressFragment. I'll add an else that also calls continueWithoutAds(). I'd rather fall back to no ads than retry or show an error, because missing settings shouldn't block the home screen.

In StorePickerTest, the expected row texts and both MergeAppName assertions need the bare hosts "shop.obvavio.example" and "obvavio.example". For the stall, I'll set API.AMS_CLIENT_ID to "none" so the merge load fails. The test waits for merge_status to read "Invalid client credentials", removes the cached settings, runs DeferredSettingsTask(merge, 2) directly, and then waits for the activity to finish. That pins down that the no-settings path really moves on to home.